A presenter that is paused keeps reacting to unauthorized errors and calls logout. When several screens are alive, one unauthorized response can trigger logout several times, including from screens in the background. Only the active screen should respond, and a paused presenter should stop listening.

Today MvpBasePresenter subscribes to getErrorHandler().getUnauthorizedBus() in the block that also installs the error listener, and it calls logouter.logout() on each emission. That subscription goes into getDisposables(), which is probably only cleared when the presenter is destroyed. onPause() already detaches the error listener by setting it to null, but the unauthorized subscription stays live. So every presenter that exists, paused or not, reacts to the bus. I want the unauthorized subscription to follow the same pause lifecycle as the listener.

I'll keep a reference to that subscription in a field and dispose it in onPause(), with a null check in case pause runs before the subscription exists. It also stays in getDisposables(), so destroy still cleans it up, and disposing an already-disposed Disposable is harmless. I still need to check that the subscribing block runs again on resume so that a returning screen re-subscribes. A test should emit on the unauthorized bus after onPause() and verify that logout is not called.